After the product detail screen is recreated, for example on a configuration change, the top section ends up with more than one picture page fragment. The old one lingers in the activity. Recreation should leave exactly one picture page, and tapping the picture toggle should show its banner with the product's images.

SkuProductDetailTopFragment builds its ViewPager with a CommonFragmentStateAdapter backed by the activity's support fragment manager. The page fragments, such as pictureFragment, therefore belong to the activity and not to the top fragment. When the activity is recreated, the activity's manager restores the old pages on its own. The new top fragment then creates fresh instances, so a stale ProductDetailPictureFragment stays around next to the one actually shown. The toggle may then act on the wrong page.

Passing getChildFragmentManager() instead ties the pages' lifecycle and saved state to their parent. They go away and come back with the top fragment, inside its view. I also need to update the comment about reuse so it names the child fragment manager.

A test should recreate the activity and gather fragments from both the activity's manager and the top fragment's child manager. It should assert that exactly one ProductDetailPictureFragment exists. It should then tap "图片" and check that the convenientBanner is shown with a count of 2 in its pager adapter.